The builder for TruckTimeMessagePave exposes its setters under names with a trailing "2" (setTruckId2, setTicketId2, setEta2, setWaitingTime2). These do not match the proto field names or the usual naming. The setters should use the standard names so callers read naturally and stay consistent with the rest of the message API.

Right now TruckTimeMessenger builds its time message by calling setTruckId2 and setTicketId2 on the builder. In applyTimeOption it calls setWaitingTime2 or setEta2, depending on the waitingTime flag. Each of these builder methods just calls copyOnWrite and then the plain-named setter on the instance, so the "2" suffix is only a naming oddity. The Javadoc comments still point to truck_id, ticket_id, eta and waiting_time. The builder methods in InboxPave are being renamed to setTruckId, setTicketId, setEta and setWaitingTime, and this class is the caller that has to follow.

I am not adding aliases that forward to the old names. The suffixed names would then linger and invite more use. Behaviour stays the same, and the choice between waiting time and ETA is unchanged. Any other callers of the old builder names probably need the same update, so I should search the project for them. A test should check that the built message carries the truck id and ticket id, and that it sets either waiting_time or eta according to the flag.